The in-app web view page misbehaves. HTML content with non-ASCII text or characters like '#' or '%' renders wrong in one branch. The page comes back empty when the fragment is recreated. The SSL error dialog's choice has no effect. All three should work reliably.

The argument reader pulls weburl and htmlContent from the bundle and then calls bundle.clear(). When the fragment is recreated, for example after rotation or state restore, the arguments are probably empty and nothing loads. Dropping the clear keeps them. In initView, one branch already base64-encodes htmlContent. The else branch passes the raw string to loadData with a null encoding, which treats it as percent-encoded data, so '#', '%' and multibyte text get mangled. I'll have that branch follow the same approach: Base64.encodeToString with NO_PADDING, "base64" as the encoding, and keep the charset=UTF-8 mime type. One caveat is that getBytes() uses the default charset, which is probably UTF-8 on Android.

In onReceivedSslError, showSslErrorDialog is passed the handler so the user can choose. The super call that follows probably cancels the handler at once, before the dialog is answered. So the super call goes. A test should check that HTML with '#', '%' and accented text renders, and that the content survives recreation.